In the recently played list, a row whose sura or reciter/moshaf lookup comes back empty can show the title or reciter text of some other track, because the recycled row keeps its old text. Such rows should show no stale text from a previous item.

In the bind method of RecentPlayedViewHolder, I look up the reciter with translation, the moshaf, and the sora language for the track. tvSuraTitle is set only when soraLanguage is non-null. tvReciterTitle is set only when the reciter, its translation and the moshaf are all non-null. When a lookup fails, the view is left as it is. RecyclerView reuses holders, so a failed lookup leaves the previous track's text on screen. The existing comment even says this happens. That makes the row wrong, not just empty.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I could use a placeholder string instead, but that likely needs a new resource and a wording decision. Clearing the text is enough to stop wrong data showing. A test should bind a holder to a track with full data, then rebind it to a track whose lookups return null, and check that both text views are empty. It should cover a missing translation and a missing moshaf on their own.